In ResultActivity, the code that sizes the result image and fills in the result text uses a vague abbreviation, `lps`, for the image's layout parameters. It also assigns the result string to a temporary, `strResult`, that is used only once. This makes the code harder to read. It should read clearly without changing what the screen shows. The same naming cleanup is happening in other activities.

When extras are present, this block reads a width and height from the bundle. It builds a LinearLayout.LayoutParams from them and sets a 30dp top margin and 20dp left and right margins, each converted with TypedValue.applyDimension. It then applies the params to resultImage. Next it reads a string from the extras into strResult and passes it straight to resultText.setText. Neither `lps` nor `strResult` adds anything: the first name hides what it holds, and the second is a single-use local.

I'll rename `lps` to `layoutParams` and pass the extras lookup directly into setText. I considered pulling the repeated applyDimension calls into a helper. I'm leaving that out because this pass is about naming, and the sibling classes get the same minimal treatment: LoginActivityNew's `checkBox` becomes `rememberPasswordCheck`, and CaptureActivity's `m` becomes `message`. Behaviour must not change. The keys, margin values, the order of setLayoutParams and setText, and the compressed-bitmap handling after them all stay as they are. Any test should confirm that, for given extras, the image gets the same size and margins and the text view shows the same string as before.